The AdMob interstitial listener is written against single-letter ad SDK types and methods whose meaning is unclear, so it is hard to tell which ad events it handles. It should subclass the SDK's public listener and override the named load-failure, loaded and closed callbacks, forwarding them exactly as today.

Right now AdMobInterstitialListener extends com.google.android.gms.ads.a and overrides a(int), d() and a(). Those names say nothing about which ad events they are, and a() and a(int) differ only by their parameter. I read them as load-failed, loaded and closed: they forward to provider.callback.onInterstitialFailed, onAdLoaded and onAdClosed. I'll make the class extend AdListener and override onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). I'll keep the super call in the failure handler and the same forwarding. Renaming the class or reworking the callbacks would be out of scope.

AdMobBannerListener and AdMobProvider still use the same kind of unclear names, so they change too: the provider moves to InterstitialAd, AdRequest, AdView and AdSize. The callback mapping matters because InstallActivity depends on it. onInterstitialFailed moves to the next network. onAdClosed makes the button read INSTALL. A test should check that a failed load advances packageIndex and that closing the ad enables install.